When a push token is registered, the country and language sent with it are wrong. The country field carries the user id, and the language field carries the country. The push server therefore stores bad targeting data for every device. The registration should send the device's real country code and its current UI language, and a test should guard against the fields drifting again.

In PushManager's setup, the values written to PushPreferences are shifted by one. setCountry receives config.getUserId() and setLanguage receives config.getCountry(). The token request probably builds its country and language fields from these preferences, so the push server gets the user id as the country and the country code as the language. The fix is to pass config.getCountry() to setCountry. For setLanguage, I take Locale.getDefault().getLanguage() rather than a config value, since the config seems to offer no language getter. The user id probably travels separately as "uid", which the test already checks, so nothing is lost by moving it out of the country slot. I still need to check whether anything else reads the country preference expecting a user id.

The registration test in PushRegistrationTest already reads the stored token from the fake push server by app key and token. I'll extend it to assert that "country" equals CountryCodes.getCountryCode(context) and that "language" equals Locale.getDefault().getLanguage(). This assumes config.getCountry() ends up resolving to the same value as CountryCodes, which is worth confirming. The test runs under Robolectric, so the default locale is probably stable, but I'll compare against Locale at runtime rather than hard-coding a language.